The activity subclasses that bind views and read intent extras, such as IncomeActivity_, HomeActivity_, CropCoverPhotoActivity_ and ChooseCoverPhotoActivity_, refer to their support types by names like g.a.a.b.a_2, g.a.a.b.c_2 and android.support.v4.app.a_2. These names say nothing about what the types do, so it is hard to follow how view binding, injection order, the SDK check and intent building fit together. Every such reference in these classes should use a descriptive type name. Runtime behaviour must not change. The goal is code that maintainers can read and review.

In IncomeActivity_ today, onCreate swaps this.injector in through g.a.a.b.c_2.a and keeps the previous one. It then runs injectDependencies, which registers the activity and calls readIntentExtras. After that it calls super.onCreate, puts the previous injector back, and sets R.layout.activity_income. Each setContentView override calls super first and then hands the activity to injector.a, cast to g.a.a.b.a_2. That call leads to a(finder), which looks up incomeTitleView, incomeAmountView and the back button. onKeyDown asks g.a.a.a_2.a() for the platform level and calls onBackPressed below 5. IncomeIntentBuilder extends g.a.a.a.a_2 and, when it starts from an Activity, goes through android.support.v4.app.a_2.a.

The logic itself is fine. The problem is that none of those type names explain their role, and it is unclear why they are named this way. From how they are used, the roles are clear enough. a_2 is the thing that has findViewById, so HasViews. b_2 is the listener that receives it, so OnViewChangedListener. c_2 holds and swaps the current listener, so OnViewChangedNotifier. g.a.a.a_2 returns the SDK level, so SdkVersionHelper. g.a.a.a.a_2 is the generic base of the builder, so ActivityIntentBuilder. The support helper that starts an activity for a result is ActivityCompat. I map each one to those names and leave the code structure as it is.

I write the names fully qualified in the declarations, casts and static calls instead of adding imports. That keeps the import blocks as they are. It also keeps each reference in one place, so the same replacement applies the same way in every subclass. With imports, each file would need its own import edits, and a short name could clash with something already imported. The longer lines are acceptable in exchange for no ambiguity.

Some things must stay exactly as they are. The method names on these types stay a, so OnViewChangedNotifier.a has several overloads: one taking a notifier, one taking a listener, and the instance call taking a HasViews. The explicit casts to OnViewChangedListener and HasViews have to remain, or the call may bind to the wrong overload, because the activity implements both interfaces. The builder fields a, b and c and the a(finder) callback keep their names. The order in onCreate must not change: injectDependencies, and with it readIntentExtras or, in HomeActivity_, hideHeader, runs before super.onCreate, and the injector is restored before setContentView. I still need to check that the types actually exist under these qualified names with the same members. Otherwise this becomes a compile break rather than a readability fix.

The same replacement has to go into every sibling subclass that uses these names, including CropCoverPhotoActivity_, HomeActivity_, ChooseCoverPhotoActivity_ and the other files that change with them. The IntentBuilder classes and their ActivityCompat call sites change too. If one file is left on the old names, the code will still look inconsistent even if everything compiles.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a test should pin down the behaviour. Extras must be read before the superclass onCreate runs, so income is set when IncomeActivity.onCreate reads it. incomeTitleView and incomeAmountView must be non-null after setContentView. Back on a platform below 5 must trigger onBackPressed. The builder must still route through the fragment, the activity or a plain startActivity as before.